This module-registration code no longer compiles. `CollectorScope` now takes a type parameter, so casting the provider to a raw `KSerializer<CollectorScope>` fails. The subscription argument types also moved out of `app.navigation.subscription`. The serializer modules should build and register the same types as before.

Today the registrar builds a `SerializersModule` for each id. Ids 2 and 3 both register `CollectorScope::class` as contextual, casting `provider` to `KSerializer<CollectorScope>`. Now that `CollectorScope` is generic, Kotlin rejects that raw type. I'll cast to `KSerializer<CollectorScope<*>>` in both branches. A star projection matches a `KClass` taken from `CollectorScope::class`, so `contextual` should accept it without pinning a concrete type argument, which the registrar has no way to know. The cast stays unchecked, as it already was.

The savings and trial arg types now live in `app.navigation.destination2` as `OblaVelPotentialSavingsArgs` and `OblaVelTrialArgs`. Importing them under aliases keeps the old names `SubscriptionPotentialSavingsArgs` and `SubscriptionTrialParams` valid in the rest of this file, so those usages stay as they are. Other `CollectorScope` casts elsewhere, such as the suggest dispatcher, need the same `<*>` fix. A test should check that ids 2 and 3 still register a contextual serializer for `CollectorScope`, and that the subscription types still resolve under the aliases.